The date-range callback in the widget editor still works through the old timer edit tool. It refreshes text, pushes the range into the `dalleLia` helper, and applies texts to start and end views. The editor now centres on a preset with 2x2 and 4x2 preview views, so this callback must write the range into the preset and refresh those previews.

Today `MultiCallback` asserts both dates are non-null and writes `useSecondaryDate`, `primaryDate` and `secondaryDate` into `tool.widgetData`. It then calls `refreshText`, sets the range on `tool.dalleLia`, and applies texts to `startView` and `endView`, updating them a second time through `dalleLia`. The neighbouring callbacks and the click dispatcher are moving to the preset editor, which exposes `preset`, `widget`, `view2x2` and `view4x2`. So this file should target the same editor. I'll import it under the existing `TimerEditTool` alias so the rest of the class keeps compiling, and write the dates into `tool.preset`.

In the new editor, the widget's `applyTextsToViews` is what puts the texts on both previews. I'll drop the separate `refreshText` step and the `dalleLia` calls and apply straight to `view2x2!!` and `view4x2!!`. Order still matters: the preset is written before the texts are applied, so both views show the new range. The null checks still throw before any data changes, and missing views still throw. Tracking still fires only when `refresh` is true. A test should check that both previews show the new range after the callback and that a null date leaves the preset unchanged.